In the photo review zoom viewer, pages misbehave once ViewPager2 starts recycling them. Scrolling far away from a page and coming back can crash or show a blank page. After a photo is deleted, the pages next to it can keep showing the wrong photo. After a photo's image is refreshed, the old image can come back when that page is rebuilt. Every page should always show the photo it belongs to: after scrolling away and back, after a deletion, and after a refresh. The viewer must also keep working without crashing as pages are dropped and rebuilt.

Right now the constructor builds one PhotoReviewZoomItemFragment per item in Singleton's photoReviewList, and createFragment just hands back fragments.get(position). FragmentStateAdapter expects createFragment to return a fresh fragment each time. It destroys pages that go off screen and asks for them again later, so giving back the same instance that was already added and removed is asking for trouble. The adapter also does not override getItemId, so the default id is probably the position. When removeItem drops an entry and calls notifyItemRemoved, every later page takes on the id of the page before it. The adapter then keeps showing the fragment it already has for that id instead of the shifted item.

I want createFragment to build a new fragment from stored data, so I keep the item list alongside the fragments. Each item gets its own id from a counter that only goes up, so an id is never handed out twice. getItemId returns that id and containsItem checks the id list, which lets the adapter tell which fragments went stale after a removal. removeItem has to drop the item, its id and its fragment at the same index. Because the ids are in an ArrayList of Long, calling remove with the int position removes by index, which is what I want. createFragment writes the new fragment back into fragments, so refreshFragmentImage still reaches the current instance. refreshFragmentImage also has to copy the item at that position from the Singleton list into items. Otherwise a page rebuilt later would show the item as it was before the refresh.

A test should delete a middle page and check that each page after it shows the right photo. It should scroll far enough for a page to be dropped, come back, and check there is no crash and the right content. It should also refresh one page, scroll away and back, and check that the refreshed image is still there.